The manpower request form's picker tests cover jobs 7.4 to 7.9, but they do not cover the branch picker (job 7.3) or the key skills picker. Nothing checks that someone can open the branch list from the form, add a branch (with the interview job description required), delete one after confirming, and see the count come back to the form. Nothing checks that someone can tick a listed skill, type in a new one, and see both come back in the form. I want both pickers covered end to end, the way a person uses them, so regressions in these screens get caught.

Today the picker test class opens each manpower picker from the request form with the shared helpers. These include openRequestForm, pick, next, tapRow and await. It checks what comes back in the form's text views. The class comment names jobs 7.4 to 7.9. The branch list and the key skills screen are the pickers it leaves out. I am adding two tests and changing that comment to "7.3 and 7.5 to 7.9", so it describes what the class covers.

For branches, the form probably needs a branch chosen first, so I call chooseBranch before picking tv_branches. Inside the picker, I first check that row 1 of lv_list reads "Head Office". That proves the fixture data loaded. Then I tap btn_add and move to the branch details screen. I fill in name, short code, address and landmark, and leave the interview job description empty. Clicking the add menu item should then set the error "Required" on that field. This pins down the validation rule. Next I fill in the description and click add again, then wait for the toast "Branch saved successfully". After that I select row 1, press btn_delete, and confirm the AlertDialog with its positive button. I wait for "Branches deleted successfully" and then click select. The form should read "1 Branches". I also check the fake server's store. The new Koramangala record should carry heDepartmentId 11, which is probably the department behind the chosen branch and which I still need to confirm against the fixture. The Head Office record should be flagged deleted, not removed.

I check server state and not only the UI text. The count on the form could be right even if the delete never reached the server, or if the new branch landed under the wrong department. Reading the store catches both. Marking the deleted record with a flag, and not expecting it to disappear, also matches how the backend probably soft-deletes.

The delete confirmation is a support-library AlertDialog. I cast ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and click BUTTON_POSITIVE, which needs DialogInterface imported. The group info test for deleting a chat group uses the same pattern, so it is the established way to accept a confirmation here. Using the fully qualified support class inline also avoids clashing with any framework AlertDialog import.

For key skills, I pick tv_key_skills and tap row 0 of the list, which should be "Retail sales". Then I press btn_add_new_skill and take the latest dialog. Pressing its add button with an empty skill name must leave the dialog showing. That edge case is worth pinning down, because an empty skill should not be accepted quietly. Then I type "Visual merchandising", press add, and confirm with the ok menu item. The form should show "Retail sales , Visual merchandising", including the space before the comma, which is how the screen joins skills today. The test asserts that exact text.

This needs new imports for ManpowerBranchListActivity, ManpowerBranchDetailsActivity, ManpowerRequestKeySkillsActivity and ShadowDialog. The fake server's fixtures also have to provide a Head Office branch, a Retail sales skill, and endpoints for saving and soft-deleting branches. Those live outside this file and still need checking.